MentionFragment, the mention-suggestion screen used when creating a post, refers to the host through `lifecycleActivity`. As the app moves its fragments onto AndroidX, that reference probably no longer resolves, so this fragment blocks the build of the migrated code. The fragment should use its standard host activity when it sets up the suggestion list layout, creates the mention adapter (both at start and for each suggestion result), and shows the "selected" toast, with no change in what the user sees.

MentionFragment uses `lifecycleActivity` in five places. It builds the `LinearLayoutManager` for `recyclerView`. It casts that value to `Context` for `CreatePostMentionAdapter`, both in the initial empty setup and twice in `onReceiveSuggestionsResult`. And it uses it for the toast in `onMentionSelected`. Sibling marketplace fragments are being written against `androidx.fragment.app.Fragment`. The likely problem is that `lifecycleActivity` belongs to the older fragment setup and has no equivalent in the new one, so the accessor has to go.

The least invasive fix is to swap each use for the fragment's own `activity` property and keep the existing `as Context` casts. Every call site then behaves as before. I could move to `requireContext()` or `requireActivity()` instead, but that changes the failure mode and the style, and this task is only about making the fragment compile against the current Fragment class. The casts still throw if the fragment is detached when a suggestion result or a selection arrives. That risk is unchanged, and it deserves a separate look. `onReceiveSuggestionsResult` also builds a field adapter from `result.suggestions` but swaps in a fresh empty one. I will only change the context source there and flag that logic for separate review.

I still need to check whether other files call `lifecycleActivity` and whether this fragment's imports point at the AndroidX Fragment. A test should host MentionFragment in an AndroidX activity and confirm three things: the list gets its layout manager and adapter, a suggestion result is handled without a crash, and selecting a mention shows the "selected" toast.